The work-status lambdas on the Mine screen still reference the work status through an unclear `m4.WorkStatus` type. Meanwhile the popup's click handling now uses the job model's `WorkStatus`. These lambdas should use that same shared type so everything agrees on one status type and compiles together.

`WorkStatusLambda` takes an `updateStatus` callback over `m4.WorkStatus` and is itself a `(m4.WorkStatus) -> Unit`. Per its comment, when invoked it applies the status at once, closes the popup 100 ms later, and only then sends the card update, keeping the request id on the fragment. `JobStatusPopupClickListener` now imports `com.jalrelor.miaokaigong.job.model.WorkStatus`, and the new row click listeners hand `WorkStatus.ON`/`OFF` from that package. So a lambda still typed on `m4.WorkStatus` can't be plugged into them. I'll import the job model type and retype the constructor parameter, the supertype and `invoke`, leaving the body and its timing alone.

`PopupToggleLambda` needs the identical retyping. The star adapter is also moving to the same enum via an alias. I'd rather standardise on one type than add conversions between two enums. It's worth checking that the job model's enum still has exactly `ON` and `OFF`, since the `when` branches elsewhere depend on it. A test could tap each row and assert that `updateStatus` receives the matching value.